The store list adapter that renders StoreItem3 rows still extends the framework's old list-adapter base class, as do many sibling adapters. It has to build against the framework's current base class and keep working: the same rows, and a tap still sends the store to "FrgFxYuehuididian" with code 0.

StoreAdapter3 imports and extends com.mdx.framework.adapter.BaseListAdapter, and its constructor only passes context and items to super. The project's other adapters, such as CityAdapter, MoneyAdapter2 and CommentAdapter, are moving to com.mdx.framework.adapter.IndexedListAdapter. So does the project's own letter-grouped IndexedListAdapter. StoreAdapter3 should follow the same pattern rather than stay the one holdout.

The fix is to change the import and the extends clause and nothing else. The constructor and the row and click logic stay as they are. One catch is the name clash with the project's own IndexedListAdapter. A single-type import should win over a same-package class of the same name, so StoreAdapter3 binds to the framework class. Still, I need to check which package each class is in. I also need to check that createView and the other overrides keep the same signatures on the new base. A test should confirm the build passes, that the list renders StoreItem3 rows, and that a tap still dispatches the store with code 0.